The repository layer carries two stale calls: one fetches a room's cover and one queries gift info as a bingo item. The room-cover flow now works with room tools info, and the gift screen needs a free-gift count. These leftover methods duplicate newer endpoints and should go, so callers use one consistent API.

Today AppRepository declares getRoomCover(roomId), returning RoomCover, and queryGiftInfo(userId, type), returning BingoItem. KuroRepository implements both against the ROOM_COVER and GIFT_BINGO URLs. RoomModel.fetchRoomCover goes through getRoomCover, and GiftPresenter.fetchGiftInfo goes through queryGiftInfo. The room UI is moving to RoomToolsInfo, and updateRoomCover in BaseRepository now returns it too. Gifts are moving to FreeGiftCount through getFreeGiftCount. With those in place, the old methods only add parallel paths that return outdated types.

I delete both declarations from AppRepository and their overrides in KuroRepository, and I don't keep them as deprecated. I point RoomModel at getRoomToolsInfo and GiftPresenter at getFreeGiftCount with the same device id and type 1. Any other callers of the removed methods, and the view and interface types that still expect RoomCover or BingoItem, still need a look so the project compiles. A test should check that fetchRoomCover emits RoomToolsInfo and that fetchGiftInfo emits FreeGiftCount.